The snackbars for accepting and rejecting meeting participants pass a bare `0` as the duration. Readers cannot tell what length that means. The duration should be stated plainly so the intent is obvious, while users keep seeing these messages for the same time as now.

In `RejectParticipantClickHandler`, a missing participant id shows the rejection error message through `ViewUtils.showSnackbar` with a literal `0` as the last argument. The accept click handler, the accept coroutine and `RejectionDialogShowListener` do the same. In the Material library, `Snackbar.LENGTH_LONG` has the value 0, so these calls already show a long snackbar. The problem is readability: `0` looks like "no duration" or "hide at once". I want to pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. That keeps behaviour identical and makes the meaning explicit.

I change all four participant call sites together so they stay consistent. I could instead add a default duration to `ViewUtils.showSnackbar`, but that hides the choice at each call and changes a shared helper. Its signature probably takes an `Int` duration, which still needs a look. A test, if any, should check that the error snackbar still appears with long duration when the participant id is null or blank.